The attachment tests cover follow-ups and other forms, but nothing checks that a photo picked from the gallery on a brand-new order is uploaded, kept with the order when it is saved, and then displayed in that order's details. A regression there would go unnoticed. I want a test that creates an order with one gallery photo and checks the details screen shows it. The follow-up publishing test should also point at the tracking it is meant to use, and should judge success by the tracking's feed rather than by a toast.

Today the follow-up test opens WriteFollowUpActivity with the "gid" extra set to trk1001. It attaches a gallery photo, checks the upload through the attachment list, publishes, asserts the "发布成功" toast, and then asks the stub's trackings/trk1001/new_activities for the uploaded url. No test follows an attachment from the order creation form into the saved order's details.

For the follow-up test I am switching the tracking id to trk1111, in both the intent extra and the feed query. The two must stay in step, or the feed check looks at the wrong tracking. That trk1111 is the tracking this test should use is my reading of the stub's fixtures, and it is worth a second look. I am also dropping the toast assertion. The feed query is the real proof that the photo was published, and the toast is only indirect evidence. Asserting on the stub's data is sturdier than asserting on what the screen flashed.

The new test adds IMG_1.png to MediaImages and signs in. It then goes through the order list's 新增, picks the customer 苏州锦华服饰有限公司, and adds an attachment through 附件>iv_add and 从相册选择, confirming with 完成(1/3). Through the existing attachments() helper it checks for exactly one entry, whose url_new serves bytes equal to sample(). Then it fills in currency USD and the progress template 简易订单流程 and saves. The order number to tap is today's date in yyyyMMdd followed by 001, which assumes this is the first order created today in the stub for this test. That holds in a fresh run but is fragile if other tests share state. From the order it opens txtDocuDetails.

To check the details screen I need the attachment field itself, which is an ExpAttamentView built at runtime inside the decor view. It probably has no stable id I can ask for. So I add a small recursive find(View, Class) helper that walks ViewGroups depth-first and returns the first view of the requested type, or null. A null result would show up as a NullPointerException on the next call, which is acceptable for a test. The first match is fine here because the details screen should hold only one attachment field.

The key assertion is that getLl_images() holds two children: the photo, then the add button, which stays a child even while hidden. The count pins down that the uploaded photo really reached the saved order's details. Counting only visible children would pass wrongly if the photo were missing but the button were made visible.